The signaling code and the video call test build and read messages with a JSON helper whose class and method names are unclear: single letters such as g, c, a and b for reading and writing strings and ints. That makes the message-handling code hard to read and hard to test against the standard org.json API that the rest of the test suite already uses. The signaling layer, the activities that parse signal payloads, and the video call test should all work with the standard JSON types. Message contents and the behaviour of calls, offers, rejections and errors must not change.

Right now ConnectionManager parses each incoming line into a c_2 and reads the type with g and the user id with c. It builds outgoing messages with a and b, and catches b_2. Its sendOffer, sendAnswer and sendCandidate methods take c_2 payloads. The video call test has to use the same type. It collects c_2 objects through ErrorListener and ExceptionListener, checks fields with g and c, and builds an offer with new c_2().a(SDP, "o"). The same test already uses org.json.JSONObject to read what the fake peer bob receives. So one test mixes two JSON APIs for the same messages, and the meaning of g and c has to be remembered rather than read.

I am moving everything onto org.json. That means JSONObject, JSONArray and JSONException. The mapping is g to getString, c to getInt, a and b to put, and d on an object to getJSONArray. On arrays, d becomes getString, c becomes getJSONObject, and a.size() becomes length(). I could wrap the old helper or add adapter methods, but that would leave two representations of the same message. I'd rather have one. This has to land in the same change across ConnectionManager, ActivityVideoCall, FirstSplashScreen and probably other call sites. The public signatures of sendOffer and friends change type, and the listeners deliver whatever receive produces. Every caller and every listener implementation therefore needs a look, so nothing still passes or expects c_2.

There are edge cases. In ActivityVideoCall the extra fetched under CipherClient.rtcjsn() may be missing. The org.json constructor fails on a null string, so that parse catch should also take NullPointerException alongside JSONException. The next block still dereferences object, so a missing extra still fails there. JSONObject.put with a null key or a non-finite number throws JSONException. The send loop already sits inside a try for that exception type, so the existing catch carries over. getInt is assumed to behave like the old c, including on the "uid" field of the id message. That assumption should be checked against what the relay sends.

The test should keep pinning down the same behaviour in the new vocabulary. The rfc error carries the right TYP, OPUID and ONAM. The offer bob receives has ONAM "Anna", the caller's id, the same CALLID as the rfc, and an SDP of "o" inside the nested ofr string. An unexpected answer raises exactly one exception with that CALLID and no new error. Hangup sends RJC with the CALLID. Calling a nonexistent user, and the peer's socket closing, each yield an RJC exception with the right OPUID. The org.a.c_2 import goes away from the test.